In RankingListActivity, the int passed to onSuccess and onFailure is named url, but it is a numeric request identifier such as 220. The name misleads readers about what the callbacks switch on. Rename it so it reads as a request type, with no change in behaviour.

Both callbacks take an int named url. onSuccess switches on it, and case 220 casts the data to ListResponseBean. In onFailure, when a load-more is in progress, it is compared to 220 and currentPage is rolled back by one if it is above 1. Nothing here treats the value as an address, so the name misdescribes it. I will call it requestType, which says what the switch actually branches on. Every use inside each method has to follow the new name.

This is a parameter rename only. The interface method signatures keep the same types, so the overrides still match and callers are unaffected. The neighbouring activities get the same treatment. MusicListActivity uses requestCode, so the naming across screens is not fully uniform, but that does not affect behaviour. No test needs new assertions. The existing behaviour should still hold: 220 populates the list, and a failed load-more decrements currentPage only above 1.